The device-ID screen builds its address channel modifier from a bare literal 9. Nothing says what channel that number is, and nothing ties it to the device definition it belongs to. The channel should come from the shared device configuration so it is named and defined in one place. Also, the label helper's local variable name is misleading and should be clearer.

When a controller connects, DeviceIdFragment rebuilds mChannel through ChannelModifierFactory.createAddress, passing the controller's state and the literal 9. That 9 is the DMX channel the BlinkFX device uses for its ID. Written inline like this, it says nothing about its meaning. It could also drift from any other place that knows the device's channel layout. I want the value to come from the shared DeviceConfigs class, under BlinkFX, as CHANNEL_DEVICE_ID. I need to check that this constant exists and still holds 9, so that behaviour does not change. The import for DeviceConfigs has to be added. The comment about rebuilding on every connect stays true.

While I am in the file, joinAndress keeps the TextView it finds in a variable called join. That view is a label: it gets its text from deviceIdConverter.getLabelValue and a click listener. Renaming it to label is purely cosmetic. A test should confirm that after connecting, the modifier targets the same channel as before.